On the create-order screen, the send-order button can get stuck disabled. If the order request comes back with an error, or the selected equipment has no ID, the user cannot retry without leaving the screen. In the equipment case the progress indicator may also stay on. After any outcome the button should be usable again and no progress should be left showing. Photos picked from the gallery should also appear cropped in their slot, and camera photos should load the same way as other image URIs on this screen.

Right now, when `equipment?.id` is null, the submit path shows "`EquipmentID` is null!" and returns. Since it calls neither `hideProgress()` nor re-enables `createorder_sendorder`, the button stays off, as does any progress the earlier part of the path probably started. In `onOrderResult`, `hideProgress()` always runs, but the button is re-enabled only inside the `errCode == 0` branch. So every failed order leaves the user locked out of retrying. That looks like an oversight, because failure is exactly when a retry matters.

I'll restore both in the early return: hide progress and enable the button. In the callback, I'll move the enable line above the success check so it runs for every result, next to `hideProgress()`. I could factor a small "restore submit state" helper, but with two call sites plain statements are clearer. The success branch still shows the success message and calls `resetForm()`, and the error branch is otherwise untouched. Any other early returns earlier in this method probably need the same check.

For the images, the gallery result should go through the cropping URI loader and the camera result through the plain one, replacing `displayGalleryImage` and `displayCameraImage`. The slot state updates stay as they are. Whether those old display helpers have other callers still needs a look before removing them. Tests should pin down three cases. A non-zero `errCode` leaves the button enabled. A null equipment ID hides progress and enables the button. A success both enables the button and resets the form.